When a SIRC death file is imported, each person's whole record is stored as JSON in the consultation record's `informacoes` field. A full record runs to about 300 characters, and that may not fit the column as it is mapped today. The full record should be kept intact so that no part of what the registry sent is lost.

The import test's fixture `OBITOS` has a first entry that is fairly short. It has the CPF, document type and number, death and registration dates, the registry id and the SISOBI book, page and term. It leaves out fields a real record carries, such as name, birth date, insertion date and `tipoIdCart`. So the test never puts a long JSON string into `SrhSircConsultaPessoaPublicaModel.informacoes`. That field is a plain `String` with no column definition, so it probably maps to the provider's default varchar length, which may be too short. I am marking it as a TEXT column instead of shortening or trimming the stored JSON, because the point is to keep the record whole. The schema, or any migration for existing databases, still needs a look.

For the test, I am making the first death record complete at about 300 characters. I add a comment saying it is stored whole, and I leave the other two entries as they are. The test should check that the saved `informacoes` holds the full record, name and insertion date included, and is not cut off.